In the club list screen, the overdue check and the type grid layout use opaque local names (d1, d2, mtp). This makes the date comparison hard to follow and the layout params unclear. Rename them so the code reads on its own, and keep the behaviour exactly as it is. Other activities get the same naming cleanup.

The overdue check parses the item's endTime with a "yyyy-MM-dd HH:mm:ss" formatter into d1. It also formats and re-parses the current time into d2, which drops milliseconds. It then flags the item overdue when d2 minus d1 is greater than zero. The existing comment already explains that an end time equal to the current second gives zero and counts as not overdue. With the names d1 and d2, a reader still has to work out which is "now" and which is the deadline. I'll rename them to endDate and now. That makes the subtraction read as now minus end, and the existing comment stays accurate.

In the grid setup, mtp is the LinearLayout.LayoutParams built from ltp and passed to typeGV. I'll rename it params. I'm leaving ltp alone because it is only an intermediate. These are purely local renames, so I change every use within each method and nothing else. Behaviour must not change: a regression check should still treat an end time in the current second as not overdue and an earlier second as overdue.